The add-geofence screen does not build against the libraries the app uses. In many places it calls methods with short, unclear names that the Snackbar, Google Maps, osmdroid, RxJava, JSON and colour-picker APIs do not provide. Its marker-drag callbacks also do not match the Google Maps drag listener's methods, so they override nothing. The screen should compile and behave as its comments describe. That covers drawing and dragging shapes, picking a colour, showing hints and the help video, saving and deleting geofences, and the undo button. Every call should use each library's real, readable API.

This activity's logic is sound, but nearly every call into an outside library uses a name that is unclear and does not exist on the type. Snackbars are shown with M(), and the undo FloatingActionButton toggles with t() and l(). The JSON item is checked with V and read with R(...).x(). The osmdroid GeoPoint gives its coordinates through e() and b(), and the Rx chain in save and delete uses c { }. The Google marker's position comes from a(), the map's camera zoom is read as h().n, and the controller's zoom is set with h(...). The colour picker builder is g.b.a.k.b with o, k, n, c, m, l, i, j, h and b. None of these resolve, so the file cannot compile.

The cause is the names themselves, not the behaviour. The surrounding comments already say what each call should do. The snackbar is shown, the undo button shows when points exist and hides when they are empty, and the help video appears only when video_url is present and non-empty. After a delete, the local record goes only on success, and resizing the circle sets the OSM zoom to its current level so the map redraws. So I map each call to the public method that does exactly that. Snackbar and FloatingActionButton get show() and hide(). The JSON object gets has, get and asString. GeoPoint gets latitude and longitude, and the Rx chain gets doOnSuccess. The Google map gets clear() and animateCamera, with cameraPosition.zoom for the current zoom. The marker gets position and remove(), and the controller gets setZoom. The picker uses ColorPickerDialogBuilder.with plus its named setters and build().

The drag callbacks matter most. The class implements GoogleMap.OnMarkerDragListener, yet declares D, x and e0 with override. Those must become onMarkerDragStart, onMarkerDrag and onMarkerDragEnd, or the class does not satisfy the interface. I keep their bodies as they are. Start and drag both call onMarkerAdded, and end calls it only when mode is not 4 before the circle fill and camera refit. I could instead add small wrapper methods, or keep the short names and fix only the call sites. But the short names are not the library's API at all, so real overrides and direct calls are the only fix that compiles and stays readable.

Some edge cases need care. Several values are nullable, like googleMap3, marker and snackbar, and the existing ?. and !! usage has to stay the same. The camera update after a place search keeps the current zoom when markers are shown and uses 13.6f otherwise, so cameraPosition.zoom has to be read from the same non-null map. The colour handler's hex substring handling and strokeColor assignment stay exactly as written, and I only rename the builder calls around them. The wheel type maps to ColorPickerView.WHEEL_TYPE.FLOWER with density 12, and both the lightness and alpha sliders are turned off.

Other files probably need the same treatment. The dialog helpers, the addable selection dialog and the playback screen make the same kind of calls. The base map activity's location callback probably also needs lastLocation treated as nullable, since newer location APIs declare it that way. Those changes can sit next to this one, but this file should compile on its own once its calls are resolved.

For checks, the first bar is a clean compile with the three drag overrides recognised. After that, tests should pin down a few behaviours. Dragging a circle marker in mode 1 should move the shape centre and add a GeofencePoint with the marker's longitude and latitude. The undo button should show when points are non-empty and hide when they are empty. A JSON item with a non-empty video_url should make the help video menu item visible. A successful delete result should lead to removal of the local geofence record, and a successful save should refresh the geofence data.